The generated binding class for the bot_item_select_radio_key_value_list layout depends on a set of helper types from a package called `o`: a base binding class, a default-component factory, and wrapper widget types for the check icon and the container. These names are unclear, and they tie the class to a layer the rest of the app is moving away from. The class should build on the standard AndroidX data-binding base class and its default component, and expose plain Android widget types. Its public fields, getters and factory overloads should keep working as they do now.

Right now `BotItemSelectRadioKeyValueListBinding` extends `BaseBinding` from the `o` package. Its `checkIv` field is an `IconImageView` and its `layout_2` field is a `ContainerLayout`. The short `inflate` and `bind` overloads fill in the missing component with `DefaultBindingComponent.create()`. The longer overloads cast the result of `BaseBinding.inflateInternal` with the `bot_item_select_radio_key_value_list` layout id. The constructor passes `bindingComponent`, `root` and `localFieldCount` to the superclass and stores the three views. The getters only return the protected `mModel`, `mPosition` and `mClickListener` fields.

What the `o` types really are is unclear. They look like a base binding class, a component factory and two widget wrappers. Nothing in this class uses anything from them beyond what AndroidX data binding already gives through `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `ImageView` and `LinearLayout`. The same kind of migration is happening in the sibling bindings. `BotItemSelectRadioBinding` moves from the `o` types to the AndroidX and `android.widget` ones. The issue-card and issue-description bindings move off an equivalent `device` package. So the aim is to make this class match that set, not to invent something new for it.

I could keep `BaseBinding` as a thin shim that extends `ViewDataBinding`. That would leave this file almost untouched, but it would keep the unclear names in place, and callers would still see them in field and constructor types. The siblings swap straight to the library types, so I do the same. The superclass changes to `ViewDataBinding`, each `inflateInternal` call is made through `ViewDataBinding`, and each `DefaultBindingComponent.create()` becomes `DataBindingUtil.getDefaultComponent()`. The default component named in the file header and the base class named in the constructor comment change with them. `keyValueListWidget` keeps its fully qualified `BotKeyValueListWithoutCardWidget` type, and the `layout_2` field name stays as it is.

There are two edge cases. The first is the protected constructor. Its parameter types become `ImageView` and `LinearLayout`, so the concrete implementation that calls `super(...)` has to pass views of those types. I still need to look at that subclass and make sure its casts from the mapped view array match. The second is the layout XML. If it declares custom subclasses of those widgets, they still fit under the new field types. If it declares views that are not an `ImageView` or a `LinearLayout`, the cast in the implementation fails at runtime. I should check the layout before relying on this. Code that reads `checkIv` or `layout_2` and calls methods that only exist on `IconImageView` or `ContainerLayout` stops compiling, so I have to search for those callers too.

The two-argument `bind(root, component)` overload probably goes through `BaseBinding.bind` as well. It needs the same switch to `ViewDataBinding`, so that no reference to `o.BaseBinding` is left and the old import can be dropped. The `@Deprecated` markers and `@NonNull`/`@Nullable` annotations on the overloads stay the same.

A test should inflate the layout through each `inflate` overload and through `bind`, check that the result is a `BotItemSelectRadioKeyValueListBinding` whose root is the inflated view, and check that `checkIv`, `keyValueListWidget` and `layout_2` are not null and have the expected types. It should also set a model, a position and a click listener through the concrete setters and confirm the getters return exactly those values. The point is to show that switching base classes changed nothing in binding behaviour.